The cart payment screen fills its shared cart list from a network callback thread while the UI thread may read that list, which can cause inconsistent state or crashes. Non-OK responses also leave the HTTP response unclosed and leak the connection. The list should change only on the UI thread, and every response should be released.

Today the OkHttp callback, which runs on a background thread, parses the JSON array and calls cartItems.add for each CartPayment as it goes. Only afterwards does it post a Runnable through runOnUiThread that reads cartItems.size() and goes on from there. So the activity's list is changed off the main thread while the UI may be using it. I will parse into a local list on the worker thread and call cartItems.addAll inside the posted Runnable. That keeps the parsing work off the UI thread and moves only the cheap change to the list. Wrapping cartItems in a synchronized collection would not help, because adapters and UI code still read it on the main thread without locks. The bookingIds string is still built on the background thread. I am leaving that as is for now, but it probably needs a look too.

The success path consumes the body with response.body().string(). The else branch never touches the body, so it never closes the response. Adding response.close() there frees the connection. A test should show that cartItems stays unchanged until the UI runnable runs, and that a non-200 response gets closed.